Several screens build an Intent with FLAG_ACTIVITY_CLEAR_TOP in their close, cancel and confirm handlers and then just call finish(). The Intent is never started or passed back, so it does nothing and misleads readers into thinking navigation is being controlled. Those dead objects should go, while every screen keeps closing exactly as it does now.

In ActivityChangeStatus, the save handler (after G.appSettings.saveSettings()), btnCancel and imgClose each create a new Intent, add FLAG_ACTIVITY_CLEAR_TOP and then call ActivityChangeStatus.this.finish(). The Intent is not given to startActivity or setResult, so it is thrown away. The flag has no effect, and the code reads as if it returned to some main activity with the back stack cleared. I could make it real by starting the main activity with the flag, but that would change behaviour. finish() already returns the user to the previous screen. So I keep finish() and drop the dead Intent. Once it is gone, the android.content.Intent import is unused here and comes out too.

The same pattern appears in ActivityGetChequeAvarage, ActivityBackup and ActivityChequeSearch, so I clean those in the same pass. Where an Intent is really used, as with setResult(RESULT_OK, …) in ActivityNotification, it must stay, because the caller relies on that result to reload its list. In G, a MyFirebaseMessagingService Intent is built and never started, so it can go as well. I expect no change in behaviour. A manual check that each button still closes its screen is enough.